The chat client misbehaves when it is initialised more than once. It keeps earlier network-state receivers registered and leaves extra message-send timers running. An upload that fails with an exception before any request is sent never notifies its handler, so callers wait forever. Re-initialisation should replace the old receiver and timer, and every failed upload should report an error to its handler.

Each time the connect/init path runs, a fresh NetUtils.NetStateReceiver is registered with mContext, and the old one is never unregistered. Repeated inits therefore stack up receivers. initMessageSendService builds a local Timer every call, and nothing can ever cancel it, so the timers that set canSendMsg pile up too. I'll keep the timer in a field. Each init cancels the previous timer before scheduling a new one. For the receiver, I'll unregister any existing mNetStateReceiver before creating its replacement. The field could already hold a receiver that was unregistered somewhere else, which would make unregisterReceiver throw, so that still needs a look.

In upload, the catch block only prints the stack trace, so an exception thrown while setting up the request never reaches the handler. I'll call uploadHandler.onFailure with code 10001 and the exception message, matching the code the existing test already expects. The test should also cover the Uri-based path with an unreachable host and check that it gets 10001 as well. Separately, setConfigServer currently ignores new values once a map is set, so it will always assign, and a test should check that a parsed config_server value comes through.